Every service lookup through the ServiceLocator has to be cast by hand to the service type it asked for. That is noisy, and a wrong cast only fails at runtime. Lookups should return the requested type directly so call sites need no casts.

Here each lookup, such as getService(LogbookSource.class) before syncLZDLogbook(logbook, true), or getService(AccountSource.class) before reading lastKnownAccount.patients, wraps its result in a cast to the same class it passed in. That probably means getService returns a general type and ignores the type information in its Class argument. I want the return type to follow that argument, so the casts here can simply go while the calls and their arguments stay the same. I prefer this to adding a typed accessor per service, because that would grow the locator for every new service.

The same cleanup applies wherever getService is called, for example in QRActivity, MyMessagesFragment and AppMessageService. A mismatched registration would then fail inside the lookup, not at the call site. A test should confirm that a lookup returns the registered instance for the class it is given.